The finished-notice pool still loads appointments for the logged-in user's id through separate list and search calls, using older paging and count accessors. It should list and search the current meeting's appointments, matching the other loaders, so each listing reflects the meeting being viewed.

Right now FinishNoticePoolLoadThread works out the next page from fragment.data.getPageIndex() + 1, or 1 when nothing is loaded. It calls getAppointmentList or searchAppointmentList with ac.getLoginUser().getId() and status 2, depending on whether fragment.keyword is blank. It then puts list.getCount() into msg.what. The sibling loaders are moving to a per-meeting scheme. They key requests on getCurrentMeeting().getMeetingNo(), use one getAppointments entry point with an optional keyword, read paging through getPageNo and read counts through size(). This loader has to follow the same accessors, or it will call members that no longer match the list type.

I'm keeping the blank-keyword branch and the status value 2. Only the key, the method and the accessors change. The count still goes into msg.what, so a successful empty page (0) stays distinct from -1. getCurrentMeeting() may be null, and that case probably needs a look, because LoadApplyThread guards it but this loop does not. The handler switches to setPageNo and size() alongside. A test should check that page 2 is requested after page 1 is held, that the meeting number is passed, and that an empty result yields what == 0.